List-valued user preferences live on the general config holder next to unrelated settings. These include the saved sports league order, selected live categories, live search history and the dislike list. Callers should read and write them through the dedicated preference store that already owns the SharedPreferences. That keeps preference persistence in one place and leaves the config class less tangled.

In this view model, applySavedLeagueOrder reads the saved ids through ConfigHolder.getInstance().getListPref with Integer.class and the key "sp_sports_league_order". If that list is empty, it returns a copy of the default list. The save path writes the reordered ids back with putListPref under the same key. The Flutter "sp" channel plugin currently serves SharedPreferences through ConfigHolder, using its target field, putBooleanPref and putStringPref. So list access is not the only preference access going through ConfigHolder. I'm moving these call sites to PreferenceStore.getInstance().getList and putList. I'm not adding a forwarding shim inside ConfigHolder, because that would keep two entry points alive for the same storage.

The key string must stay exactly "sp_sports_league_order" so orders users have already saved still load. The empty-list fallback depends on getList returning an empty list rather than null, and that still needs confirming. The same swap applies to BaseLiveManager's selected categories, LiveChannelPanel's search history, VodLibraryActivity's dislike handling and ConfigHolder.isDisliked. I'll add the import here and keep ConfigHolder imported for its other uses. A test should save a reordered league list, then check that applySavedLeagueOrder returns it in that order, and that an empty store returns the default list unchanged.